The friend sync action signals completion through a method called done2, a name that says nothing about why it differs from a plain "done". Anyone reading or extending the sync flow has to guess which one ends the action. Completion should go through one clearly named method.

Today FriendSyncAction finishes by calling done2 in two places. The first is right away, when needResolveUids is empty and no request is needed. The second is in the GetUserInfo reply callback, once pendingCount drops to zero or below. The comments on pendingCount and on the paging (250 uids giving three pages) also refer to done2. The trailing "2" is unclear. It probably stands beside an older or base-class done, so readers cannot tell which one is the real completion hook.

I am renaming the completion call to done everywhere in this class and updating both comments so they match. I am not adding a wrapper that keeps done2 alive, because two names for one step is exactly the confusion I want gone. The method's definition and any other callers live outside these lines, so I still need to rename or remove done2 there and check nothing else depends on it. A test should confirm that done fires once in the empty-uid case, and once after the last of several pages replies.